Opening my own outfit screen gives a screen that the equipment modes cannot fully use. Outside the seed-planting mode there is no item grid, so the key handlers and the status panel have nothing to read or navigate. Even in seed mode the grid is marked with the wrong kind, and the screen never shows the player's money. The outfit screen should always present the equipment bag as a navigable grid. It should also show the current money in its strip, so every mode that opens this screen behaves consistently.

Today showEquipment opens the OutfitOnbody layout, which is the layout of command 54, another player's outfit, and fills the slots. Widget 2 in that layout is a name table. Only when mode is 156 does it swap in an Editor at index 2, and it gives that editor kind, widgetType and type all set to 12. The other modes that read widget 2 as a bag grid find the name table there instead. The key handlers probably expect kind and type 2 for a bag grid, so even the seed picker's grid is likely not recognised as one. Nothing puts the money on screen, although the replies write it as panel or stat item 3.

I'll build the grid unconditionally, sized and placed from the name table entry as before. It gets widgetType 12 but kind and type 2, and I fill it with inventory.getItems((byte) 0) so it shows the equipment bag by default. Mode 156 later puts its seeds there. I'll then add an InfoPanel through addWidget at y 125 with a one-line height and the "Tiền:" label, and set its money to player.money. The only remaining mode-156 step is menu.select((byte) 2). I keep reusing the layout rather than adding a new layout file, because the slot loading already depends on it.

Edge cases to check: addWidget should land the panel at index 3 so the replies hit it; this still needs a look. An empty bag should still give a usable grid. A test should open the screen in mode 156 and in another mode, then assert that widget 2 is an Editor with kind 2 holding bag-0 items and that widget 3 carries the player's money.